The battle screen builds its scene geometry (ground, floating platforms, hill, wall, the sample sphere, box, cone, capsule and cylinder, and the two ruler scales) through model-builder part calls. These pass the primitive type and vertex layout as bare literals, 4 and 9L. Nobody can tell at a glance what mesh type or which vertex attributes these parts get, and changing them safely is guesswork. The calls should state their intent through the engine's own named values. The rendered output must stay exactly as it is now.

Today every part that `BattleScreen` creates goes through `modelBuilder.part(id, 4, 9L, material)`. Some are wrapped in `BoxShapeBuilder.build` or `CylinderShapeBuilder.build`, and some are handed out as a `MeshPartBuilder` and filled with `sphere`, `box`, `cone`, `capsule` or `cylinder`. The second argument is the GL primitive type and the third is a bitmask of vertex attributes. Both are raw numbers, and the same pair is copied about a dozen times, including inside the loop that names parts "airGround" plus a counter. Nothing is broken at runtime. The cost is in reading and maintaining the code: 9L gives no hint that the meshes carry positions and normals, which the lit diffuse materials need.

In libGDX, `GL20.GL_TRIANGLES` is 4, and `Usage.Position | Usage.Normal` is 1 | 8, which gives 9. I want to confirm this against the library version the project uses. If it holds, putting the names in is purely a readability change. Every part keeps the same primitive type and the same attribute set, so the meshes, vertex sizes and shading stay identical. Part ids, node ids, materials and dimensions are untouched, so whatever looks parts up by name, such as the ground bodies that pair with "airGround" entries, is unaffected.

I could also introduce a local constant for the attribute mask, or a small helper that wraps `modelBuilder.part` with the shared arguments. That would cut the repetition, but the reader would have to jump to a definition to learn what it means, and it adds a name the codebase doesn't otherwise have. Using the library's own names inline keeps each call self-describing and matches how libGDX examples read, so anyone familiar with the engine sees it immediately. Swapping the hand-built parts for convenience factories like `createBox` is out of scope. That would restructure how nodes are assembled into a single model.

`GL20` is already imported in the file, so only `VertexAttributes.Usage` needs importing. The bitmask expression is an `int`. The previous literal was a `long`, and the `part` overload takes a `long` for attributes, so the int widens with no loss and resolves to the same overload. I should check that nothing else in the file is named `Usage`, which would clash with the new import. I don't expect one.

I need to catch every occurrence, not just the obvious one-line calls. Some calls split the 4 and 9L across separate lines: the sphere, box and the two ruler-scale cylinders. Others keep them on one line inside a builder call. Any 4 or 9L left behind would still compile, so the inconsistency would survive quietly. After editing I'll search the model-building block for any remaining `9L`. No other file should need changes, since this is local to how the screen builds its model.

For testing, the meaningful check is that nothing changes. A test that builds the model headlessly should confirm that each named node's mesh part uses the triangles primitive, and that its mesh attributes are exactly position and normal, with the same vertex size as before. Beyond that, launching the battle screen and confirming the ground, platforms, hill, wall, primitives and ruler scales still look and light the same is a reasonable sanity check.